The game shell tests wait for game progress by counting a fixed number of frames. That makes them depend on how fast a frame renders, so they are flaky on slow or loaded machines. Each wait should instead be bounded by real time, with a condition checked on every frame.

Right now, after dispatching the DPAD_CENTER press and release, GloftGAN2Test grabs a frame. It then loops up to 50 times while the frame still matches the title, calling ShellFlow.idle(40) and taking a new frame each time. So the budget is a number of iterations plus short sleeps. Whether the game has left the title by then depends on the machine's speed. The sibling tests for ARTW and WWGU have the same pattern: fixed iteration caps from 10 to 1500 frames.

I'll use one shared helper in ShellFlow, framesUntil(game, millis, predicate). It renders frames until the predicate holds or a wall-clock deadline passes, and returns the last frame. Here the deadline is 10000 ms. A single helper is better than adjusting each loop's count, because any count would still be a guess about frame speed. The predicate has to guard against a null frame before calling sameAs. The existing assertFalse(playing.sameAs(title)) stays as the real check, so a timeout still fails the test with a clear assertion.